The MainFragment's event handler switches on bare numbers: 10001, 10002, 10006 and 20001. A reader has to know from memory that these mean login, logout, a dealer-info update and a request to open or close the main drawer. The same ids are matched in other screens, such as the main activity and the find fragment. They should be referred to by shared, readable names so that senders and receivers cannot drift apart and the intent is obvious. Behaviour must not change.

Right now `onEvent` in MainFragment compares `event.id` against raw integers. For 10001 and 10002, it updates the drawer lock mode from the login state, but only while `viewModel.isHome()`. For 10006 it calls `viewModel.initDealer`. For 20001 it ignores a body that is not a Boolean and otherwise opens or closes the drawer. The numbers carry all the meaning, and the comments partly make up for that. The same values are duplicated in the activity and in FindFragment, so changing or checking one means searching for literals.

I'm moving every app-level event id onto named constants in the app's `repository.EventConstant`: `LOGIN`, `LOGOUT`, `UPDATE_DEALER_INFO`, `CHANGE_MAIN_DRAWER`, plus `CHANGED_ACCOUNT` and `REFRESH_ROUTER_LIST` for the other callers. Ids that belong to the common library, such as the network-state one and the red-dot one, should use the library's `BaseConstant` and `EventBusConstant` rather than being copied into the app class. An enum would break the `int` id on `EventBusEntity`, so I'm using plain constants.

In the Java switch statements the case labels must be compile-time constants, so these have to be `static final int` fields. Each value must equal the literal it replaces, or the events will quietly stop matching. I'll check every replacement against its old number and grep for leftover literals in other subscribers and posters. Because this is a pure rename, a test would post each event id and confirm that the same handler branch still runs, including the drawer toggle ignoring a non-Boolean body.